On devices or test environments where the app's database folder is not at the hard-coded location, the bundled book database never reaches the place the helper later reads from. The first launch then fails or opens an empty database. The copy of the asset and the later direct open need to use the real database location the platform reports for this app. That way the chapters and verses load on first run, and the notes update applies afterwards.

Today copyDataBase writes the asset to DB_PATH + dbName, and openDataBase opens DB_PATH + dbName read-write with the null factory. DB_PATH is a fixed prefix, probably the usual package-based data directory string, so it can differ from where Android actually keeps databases. That happens with another user profile, under Robolectric, or when the data directory is relocated. When it differs, the file I write and the file I open are not the one the SQLiteOpenHelper created when writableDatabase ran in createDataBase. The existence check in checkDataBase instead derives the path from filesDir by replacing "files" with "databases", so the three sites can disagree. I'll switch the copy and the open to context.getDatabasePath(dbName).path, which is the folder the helper's writableDatabase call already creates. I'll leave the filesDir-based check as it is and point its comment at getDatabasePath, since that is now the path it must match. Its blanket replacement of every "files" in the path is still an edge case worth a later look. DB_PATH may become unused, and other users of it still need a look.

A Robolectric test should pin this down. The first DAOChapter read copies the asset and leaves user_version at 1 at the getDatabasePath location, with 37 chapters. A later open applies the notes as version 2, and a favourite set in between survives it.